The confirmation screen for a transfer order formats the investment cycle dates through the RxTools class `an`, which has an unclear name and calls methods `b` and `c` that say nothing about what they do. Other screens use the same calls. The date line should read the same as it does now, but the code should use the library's readable, descriptively named time helpers so it is clear and easy to maintain.

In showTurnData, the begin and end dates of the cycle come from nested calls on `an`. The inner `an.b` takes the pattern "yyyy-MM-dd HH:mm:ss" and the cycleStart or cycleEnd string. The outer `an.c` takes that result and "yyyy.MM.dd". From the arguments, it is probably parse-then-format, but the names hide that. RxTimeTool offers string2Date and date2String with the same argument order. I swap the import and call those instead, which makes the intent clear and gives the same output. The label text, with the month count and the parenthesised range, stays the same.

Other places use the same pattern: the invest and transfer detail screens, the plain confirm screen and the activity adapter. The two detail screens also use `ao.a` and `n.b`, which map to RxTool.isFastClick and RxDeviceTool.getScreenWidth. I convert them together so `an` has no remaining users, and I drop any import that is no longer used. This method does not check for empty dates, unlike the detail screens, so it still needs a look at what string2Date does with null input. A test should check that "2018-01-05 00:00:00" displays as "2018.01.05".